The casino game search screen needs to keep working after the game model and the game registry were reworked. Games, tiles and page keys now expose their data as Kotlin properties instead of getter methods, and the registry's code lookup has a new name and a more specific key type. The search view model still uses the old accessors, so the module no longer builds. Search results must behave as before: the same grouping per product, the same single-game path, and the same analytics objects, with the same skipping of incomplete entries.

Today the view model reads everything through getter calls: `getGameCode()` and `session.getProductId()` when it builds analytics objects, `item.key.getProductId()` when it groups matches, `getProductId()` and `getGroupName()` for a single parsed game, and `session.getTagNames()` for tags. Code searches go through `GameTypeRegistry.findGameCodes`. The model has moved to properties. `GameType` now has `ttName` in place of `getTtName()`, for example, and `RecentGames` is being switched over in the same way. So these calls need to become `ttId`, `item.key.key`, `lobbyKey`, `lobbyName` and `tagNames`, and the registry call becomes `searchGames`. I should still check that each new property returns the same value as the getter it replaces, especially `ttId` against the old game code and `lobbyKey` against the old product id. Otherwise the analytics payloads would change without anyone noticing.

The registry's search probably now returns a map keyed by a subtype of `PageKey`. A `Map<PageKey, ...>` parameter won't accept that, because Kotlin's `Map` is invariant in its key type. I'll use `Map<out PageKey, Set<GameType>>?` for both the `groupedResults` parameter and the local `gameGroups` variable. Copying the result into a fresh map or casting it would also compile, but the copy allocates on every keystroke and the cast hides the type. `groupedResults` only reads from the map, so the projection is enough.

The behaviour has to stay the same. Null entries in the game list are still skipped with `continue`. Games without a code or product id still produce no casino object. The loop bound is still `games.size.coerceAtMost(numberToSend)`. Empty game sets add nothing, and result order follows the map's iteration order. A query containing "_" still goes through `parseGame` and gives at most one result. A missing currency is still sent as an empty code. None of this logic changes; only the accessors do.

Tests should check three things. First, a code query groups results per key in map order and drops empty sets. Second, an underscore query gives one result carrying the game's lobby key and lobby name. Third, `createCasinoObject` takes its tags from `tagNames` and its code from `ttId`, and returns null when either the code or the product id is missing. Other callers of the removed getters and of `findGameCodes` probably need the same update and should be searched for.